In the discovery screen (FaXianZhouActivity), the two game-list adapters are named adapter1 and adapter2. Nothing in those names says which one holds the "hots" list and which holds the "news" list. Anyone reading the tab-switching code or the data-loading callbacks has to trace back to where each adapter is filled to know what the list will show. The adapters should have names that say what content they hold. Behaviour must not change: the same list goes to the same tab, and cached and network data update the lists exactly as they do now.

Right now the activity builds two GameListAdapter instances in its setup code. adapter1 gets zhouShouEntity.hots and adapter2 gets zhouShouEntity.news. After that the code refers to them only by number. This happens in the cache-loading path (after faXianConnector.getFaXianCache()), in the network response path where ret equals "0", and in the tab-switching method that calls myListView.setAdapter. In that method the first branch styles tab 1 as selected and installs adapter1, and the else branch styles tab 2 and installs adapter2. So the mapping is tab 1 to hots and tab 2 to news, but the only place that says so is the setData calls.

The problem is readability, not a bug. The numeric names match the tab numbering (tv_table1/tv_table2), but they hide meaning at exactly the spots where it matters. In the load callbacks, a slip such as giving news to adapter1 would look plausible and would be hard to catch in review. Naming each field after the list it holds (hotsAdapter, newsAdapter) makes each setData call read as a match between the same-named data field and its adapter.

I could go further, for example by turning the two fields into an array indexed by tab, or by renaming the tab views too. An array would make the tab index and the adapter coupling explicit, but it keeps the meaning hidden behind an index. Renaming the tv_table views goes beyond what is needed and touches layout-bound fields. A plain rename of the two private fields is the smallest change that says what each adapter is.

Both fields are private, so nothing outside this class can reference them, and the rename stays inside this file. I have to update every use: the declaration, both constructions and their setData calls, both pairs of setData calls in the cache and network paths, and both setAdapter calls. If I miss one, the build fails, which is the guard I want here. The pairing must stay exactly as it is: hots goes with the first tab's branch and news with the else branch. Swapping them would silently show the wrong list.

There is no new logic to test. A useful check is still to load the screen and confirm that the first tab shows the hot games and the second shows the new games, both from cache and after a successful network response. That confirms the rename kept the data-to-tab mapping intact.